The local variable names in the XML binding helper are misspelled: the unmarshaller is called `umarchal` and the marshaller `marchal`. The same kind of typo appears in the catalog loader, where the result of unmarshalling the transaction sequences is called `secuencuales`. These names make the code harder to read and search. They should be spelled correctly, and the behaviour must stay exactly the same.

In `XMLBindingFactory`, `unmarshall` creates an `Unmarshaller` from `getContext(generic)` and stores it in `umarchal`. It then unmarshals through a SAX reader that has external entity and DTD loading turned off. `marshall` builds a `Marshaller` named `marchal`, sets formatted output and the encoding from `JAXB_ENCODING`, and writes to a `StringWriter`. Nothing is wrong functionally. The names just look like typos. Someone searching for "marshaller" will not find these, and readers may wonder whether the odd spelling means something.

I'll rename them to `unmarshaller` and `marshaller`. I'll also rename `secuencuales` to `secuenciales` in `AdministradorCatalogos.loadSecuencialesTransaccion`, since it is the same kind of slip. All of these are method-local variables, so no signature, public API or caller changes, and I can make the renames without touching any logic. The parser features, the exception wrapping into `JAXBException` and the marshaller properties all stay as they are. I only need to make sure every use inside each method is renamed so that it still compiles. No new test is really needed. The existing marshal and unmarshal round trips and the catalog loading should pass unchanged, which is the check that nothing changed in behaviour.